The online transaction request always carries the same hardcoded transaction date (9A) and the same terminal unpredictable number (9F37). Every request therefore claims the same old date and reuses one "random" value, so the payment data it generates does not reflect a real transaction. Each request should carry today's date and a fresh unpredictable number. If building the request fails unexpectedly, the loading mask should go away and the user should be told the transaction failed, not be left waiting.

In OnlineTransactionActivity the request JSON gets fixed EMV tags. Tag 9A is the literal "160727", which is a date in YYMMDD form, and 9F37 is the literal "98537940", eight hex characters. Both are meant to change with each transaction. For 9A I format the current Date with SimpleDateFormat "yyMMdd". I set Locale.US so the digits do not depend on the device locale. For 9F37 I format a SecureRandom int as "%08X". That keeps the length at eight hex characters, since negative ints print as their unsigned 32-bit pattern. A plain Random would also give a value, but this number is supposed to be unpredictable, so SecureRandom fits better.

The generic catch(Exception) currently only prints the stack trace. If the mask dialog is already up, it stays on screen. So in that branch I dismiss maskDialog when it is non-null and showing, then show a long toast saying "交易失败". The JSONException branch stays as it is. A test should check that 9A matches today's yyMMdd, that 9F37 is always eight uppercase hex characters and differs across calls, and that a thrown exception dismisses the dialog.